In ContinueScanActivity's scan handler, the result of searching the scanned list for a matching barcode is stored in a variable called `items`. That plural name suggests a collection, yet it holds one matching row or nothing. The code should read clearly, with no change in behaviour.

When a barcode comes in, the handler takes the adapter's items as `list`. It finds the first entry whose barcode equals `rawResult.text`, ignoring case. If one exists, `addQty` raises that row's quantity and a toast reports the added quantity. If none exists, a new `Items` row with quantity 1 is added. The variable holding the `find` result is named `items`, which is misleading. It sits next to `list` and the `Items` class, so a reader could take it for a collection or for the type itself. Renaming it to `foundItem` says what it is: one nullable match.

This is only a rename. The ignore-case comparison, the null check, and the use of `indexOf` to reach `addQty` all stay the same. I'm doing the same kind of rename in the hardware-scanner activity, where a device list is called `myDevice`. No test should need to change. Existing checks that a repeat scan raises a row's quantity, and that a new barcode adds a row, should still pass.